Two game behaviours have no tests, so a regression in either would go unnoticed. When a player drags a plane's path off screen, the path should stop about a plane's size inside the edge. When the drag comes near the plane's target, the path should end exactly on the target and the plane should be released. The number of planes on screen should also stay capped according to the score.

The sketch already takes touch input: ACTION_DOWN on a plane selects it, and ACTION_MOVE adds points to its dashLine. From the index arithmetic I plan to use, the newest point's x sits at lineCursor * 4 - 2 and its y right after it. I want a test that drags far past the top-left corner, to -300, -300, and checks that the last point lies within 30 pixels of (size, size). A tolerance is better than an exact match because the dash spacing means the stored point probably won't land exactly on the clamped position. The second drag goes to 20 pixels past the target in both axes. Here I want exact equality with target.x and target.y, because snapping should place the point precisely on the target. After that, game.selected should be null and the plane's state should be 2, which I take to be the arriving state. I set countDown very high so that no new plane spawns partway through and shifts particles.get(0).

For the cap, I set score to 25 and force ten spawns by zeroing countDown before each frame. The particle list should then hold 6 planes. Ten attempts is more than enough to reach a cap of 6, so a missing limit would fail the assertion. The tests need PApplet for dist. Nothing else should have to change, though I still need to check that the existing game and touch helpers support these calls.